Many lambda and callback classes end by returning `A1.A_2.a`, an unclearly named field, to signal "no result". It hides what is actually returned. These classes should return Kotlin's standard `Unit` value directly, so the intent is readable and consistent across the project.

Today `LazyListContent.i` fills the lazy column, calls `listScope.b` with the item count, keys, content types and a composable slot wrapping `TreeRowItems`, and then returns `A1.A_2.a`. Many sibling classes implementing `O1.c_2`, `O1.e_2`, `O1.f_2` and `O1.a_2` end the same way. The value is probably the same Unit singleton under a hard-to-read name. That makes every callback look like it returns something meaningful. I want each of them to return `Unit.INSTANCE` from `kotlin.Unit` and add that import.

I keep the scope narrow and leave the list-building logic untouched. I also don't replace the return with `null`, because callers may compare or pass the result along and expect the real Unit instance. Whether `A1.A_2.a` really is `Unit.INSTANCE` still needs a look before I rely on it. Some callers may also check identity. A test should invoke `LazyListContent.i`, or any one of these callbacks, and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that `listScope.b` is still called with the same arguments.